BezierArcConverter carries redundant casts. The handle-length calculation wraps an expression that is already a double in a `(double)` cast before passing it to `MathUtils.tan`. The three coefficient tables `pAlpha`, `pBeta` and `pGama` are each cast to `Double[][]` twice in a row. These casts add noise and make the arithmetic and array setup harder to read and review. The code should read cleanly with the same results: identical handle length, identical array shapes and contents, and no change in behaviour.

Two spots in BezierArcConverter carry casts that do nothing. In the arc splitting, the handle length `v` is 4/3·tan(partAngle/4), and the argument `(1 * partAngle) / 4` is passed through a `(double)` cast. I'm inferring that `partAngle` is a double, since it goes straight into `MathUtils.cos` and `MathUtils.sin` and into double products like `v * MathUtils.sin(partAngle)`. I should check its declaration to be sure. If it is a double, multiplying by the int 1 and dividing by the int 4 already promotes to double, so the cast changes nothing.

In the knot-related routine, `pAlpha`, `pBeta` and `pGama` are built with `ArrayUtils.unbox(ArrayUtils.createInstance(TypeHelper.typeOf(Double.class), 4, ndu + 1))` and then cast to `Double[][]` twice. One cast is needed to narrow the result of `unbox` to the declared type, whatever `unbox` actually returns. The second is a no-op.

I'll drop only the outer duplicate and the redundant `(double)`, and keep a single `Double[][]` cast. Removing that last cast would need `unbox` to return the right static type, and that is a separate question. I'm also leaving the `1 *` factors and the odd `pGama` spelling alone. They are harmless and out of scope for a cleanup that should not change behaviour. Nothing else in the file needs to change.

A test should pin down that `v` for θ = π/4 stays about 0.2652, as the comment says. It should also confirm that converting an arc produces the same control points as before the cleanup, so the allocation with `ndu + 1` columns and four rows is unchanged.